MainActivity spells out the full package path of the support library classes wherever it uses them, as in android.support.v4.app.FragmentActivity in the class declaration and the FragmentManager and FragmentTransaction locals in the fragment-switching code. The file should read the same as the rest of the code, with these names imported once and used by their short names. Behaviour stays the same.

The activity already imports android.support.v4.app.Fragment. Yet it extends android.support.v4.app.FragmentActivity by its full name. The block that swaps in the chosen category fragment also declares its FragmentManager and FragmentTransaction with full paths before calling replace on R.id.content_frame and committing. It reads as noise, and the mix of styles makes it unclear whether the framework or the support versions are meant. The support versions are the ones wanted, since getSupportFragmentManager returns the support FragmentManager.

I'll add imports for FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app and drop the prefixes. The one thing to check is that nothing in the file, or in its wildcard-free import list, already brings in android.app.FragmentManager or android.app.FragmentTransaction. That would cause a name clash or silently switch types. Nothing in the visible imports suggests that. The compiled output should be identical, so no new test is needed; a build and a quick run through the four category rows are enough.